Test helpers for signing in a doctor, building record maps, waiting on conditions and inspecting stored records currently live in a test class inside the UI account package. Tests in unrelated packages, such as transactions, points, membership, famous doctors, referrals and exams, all import from it. These helpers should sit with the other shared doctor test support, so that tests stop depending on the account package.

Right now TransactionsTest statically imports map and waitFor from com.elrivia.ui.account.SignedInDoctor and calls SignedInDoctor.signIn. It already uses DoctorApi.call from the test-support package. The same goes for the points, membership and famous-doctor tests, while the referral and exam-centre tests import records and waitFor from SignedInDoctor and call its signIn without using DoctorApi.call. They all reach into com.elrivia.ui.account for helpers that have nothing to do with the account screen, so that package has become a hidden shared library. I want to split the helpers by role. Data-level helpers such as map, records and requests belong on DoctorApi, next to call. Screen-level helpers such as signIn, waitFor and a general type for filling an EditText go into a DoctorScreens class in com.elrivia.testsupport.doctor. ReferralTest has its own private type method, and that can fold into the shared one.

In this file the imports need repointing and signIn becomes DoctorScreens.signIn. The arguments stay the same. signIn still returns the UserBean that ReferralTest saves, so the return type must not change. No behaviour should shift. The existing assertions, including owner filtering and newest-first order here, should pass unchanged. I also still need to check that SignedInDoctor has no other callers before I retire it.